Several Hilt base classes for our fragments and bottom sheets, including the one behind the how-to-play screen, do not build. They refer to the fragment context wrapper nested inside Hilt's `ViewComponentManager` by a `$`-joined name, and javac cannot resolve a nested type written that way. The same problem appears in the quiz fragment, the quit sheet and the profile and interest sheets. They all need to compile again, with no change to how context wrapping, inflater cloning or the reattach check behaves, so these screens keep getting their injected dependencies.

Today the class keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. `initContextWrapper` builds that wrapper once around `super.getContext()` and sets `injectedContext` at the same time. `onGetLayoutInflater` clones the inflater into a fresh wrapper that points at this fragment, and `onAttach` checks that any existing wrapper resolves to the same activity. The logic is fine. The problem is the type name. In Java source a nested class has to be written with a dot, `Outer.Inner`. The `$` spelling is the JVM's internal name, so javac looks for a top-level class with that literal name and finds nothing.

I could import the nested class on its own and use the bare `FragmentContextWrapper`. I would rather import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. That keeps each reference close to the old text, makes the owning class obvious, and gives one pattern to apply across every affected file. It touches the import, the field, the construction in `initContextWrapper`, the wrapper in `onGetLayoutInflater`, and the local variable in `onAttach`. The sibling classes use different member names, such as `contextWrapper` and `injectContextIfNeeded`, and I keep those as they are. Only the type spelling changes. I also need to search the rest of the project for any other `$` references to this type.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the wrapper is created only once, that inflated views get a context tied to the fragment, and that reattaching to a different activity still fails the state check with the same message.